In the adjust editor, pressing confirm before touching any slider does not save the picture as it is, while saving works fine once a slider has moved. A user who opens a picture and confirms straight away should get it saved to the gallery with the usual success message. This should behave like the other editors, where confirming without an edit now saves the untouched picture.

Saving in the adjust screen seems tied to a picture that only exists after an adjustment. The test reads `activity.adjustBitmap` after moving `sbBrightness`, so that field is probably empty until a slider changes. Confirming earlier then has nothing to write, and no save happens. I need to check the activity's confirm path. Rather than guarding the empty case with a silent return, I want confirm to fall back to the loaded source picture. That matches what the filter editor's test now expects: confirming with no filter chosen saves the original pixels and shows `save_success`.

In AdjustActivityTest I confirm right after the image loads. I wait for the `save_success` toast and check that the first gallery entry keeps the source width of 12. Then I call `ShadowToast.reset()`, so the later wait for the same message cannot match the stale toast. The existing adjusted save becomes the second gallery entry, so its read moves to index 1. The existing 12 by 9 size checks on that entry stay the same.